The string helpers in the app's text utilities still depend on types with opaque short names, such as b, a3, m and rv.A(). That keeps them from compiling against the real AndroidX and Play Services libraries the app now builds with, and it stops the app from starting under Robolectric. The helpers need to use the real library types and APIs, keep their current behaviour, and produce readable output, so the app builds and its start can be tested.

Today the helpers in Strings lean on unclear short-named types. createRemoteException hands its message and throwable to a3.R2 and returns a bare RemoteException. readInterface turns the parcel's strong binder into a b through b.a.d0 and then recycles the parcel. appendViewDescription appends whatever RecyclerView.A() returns, and concatWithObject takes an m. None of these resolve against androidx or Play Services as used elsewhere, where other code is moving to ContextCompat, ActivityCompat and app.R. So I map each one onto the public API that matches its use. Logging goes through Log.e with a "Strings" tag. The binder wrapper becomes IObjectWrapper, built with IObjectWrapper.Stub.asInterface. The object parameter becomes androidx Fragment, since the method only concatenates it.

For the RecyclerView description I build the text from public getters: the view itself, its adapter, its layout manager and its context. I do this rather than guess at an internal method. The returned exception still carries no message or cause, and the javadoc should now say the text goes to the error log. readInterface must still read the binder before recycling. Callers of readInterface and concatWithObject probably need their types updated, which still needs a look. A Robolectric test that launches MainActivity, picks an image and checks the EXIF rows covers this indirectly by proving the app compiles and starts.